In the nearby track feed, a post whose data arrives without an author brings down the list while the card is being bound. That loses the whole feed for one incomplete entry. Such a post should still appear as a normal card, with a blank nickname and the default avatar image, and the cards around it should be unaffected.

When `BaseTrackHolder` binds a card, it calls `item.getUser()` and dereferences it straight away in three places. It does this to tag `avatarView` with the user id, to set `nickView`'s text, and to build the avatar URL for `ImageLoader`. If a post comes back with no user object, the first of these throws, so the view holder never finishes binding. For the nickname I fall back to an empty string. For the avatar I pass null into `CommonUtils.toAbsoluteUrl`, so the loader should show the `R.mipmap.photo_default` placeholder. I still need to check that `toAbsoluteUrl` tolerates null.

I stop putting the user id on the avatar's `default_key` tag here instead of guarding it. This also changes things for posts that do have an author. So I need to check how `onClick` handles an avatar tap now: whether it reads the Long tag, whether that id comes from somewhere else, and whether a missing or stale tag on a recycled view is harmless. The comment above the tagging block says the avatar holds the user id, and it should be updated to match. The comment count, share, like and item tags all stay set to the item as before. A test should load a nearby response with one post that has no user, wait for the card at adapter position 1, and assert that its `nick_tv` text is empty.